NewsRepositoryFactory and its sibling factories in app.di3 still import Preconditions and Provider from unclear packages (b60, x70) and call a FeatureModule method by an outdated name. They should build against the standard Dagger and javax.inject types and the module's current method names.

Right now provideNewsRepository calls FeatureModule.instance.provideRecentSearchRepository() and passes the result through b60.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements x70.Provider. FeatureModule's methods are probably now named provideAlphaFeature through provideEtaFeature, so the old call probably no longer resolves. The b60/x70 imports also don't match the dagger.internal and javax.inject types the rest of app.di3 is moving to. The fix is to swap the imports to dagger.internal.Preconditions and javax.inject.Provider and delegate to provideEpsilonFeature(). The null-check message stays the same, so a null result still throws instead of being returned.

I'll keep the change small. The return type stays RecentSearchRepository, and Provider stays raw as it is in the other FeatureModule factories. I still need to confirm that provideEpsilonFeature actually returns a RecentSearchRepository. A test should check that provideNewsRepository returns the module's value, and that a null from the module throws with that exact message.